Our shared image-loading extension for image views in com.renlefen.create.utils is called loadWithDefaults. The name is long and noisy, and callers disagree on how to name the corner-radius argument. We want the helper callable as load across the app, with a single radius argument name. Image loading itself should not change: same URLs, resource IDs, corners, scale types and placeholders.

Every screen that shows a remote or resource image calls loadWithDefaults. In this settings fragment, that covers the customer-service icons built in a loop and the icon on each settings row, loaded by resource ID. Other fragments use it for avatars, covers, previews and guide headers. FuncNoteFragment already passes radius = 22, but PayConfirmFragment passes cornerRadius = 8. That is inconsistent, so I settle on radius everywhere. I want a plain rename of the extension and its call sites, not a wrapper that keeps both names, so there is only one entry point.

Because imports use the fully qualified com.renlefen.create.utils.loadWithDefaults, every importing file has to switch its import as well as its calls. I need to check that no other load extension on ImageView, for example one from an image library, is imported in the same files. If one is, calls could quietly resolve to the wrong function. Calls that only pass a URL or resource ID should still hit the defaults. Calls using named arguments (url, radius, scaleType, placeholderColor) must still match the parameter names. The build catches missed call sites or a stale cornerRadius. A UI check should confirm rounded corners and placeholders still show.